The zoom selection package still relies on the old DataTable and ResourceLocator/ResourceListener types. The rest of the code now works with DataModel and the ResourcesModel family. Zoom presets should load from a DataModel and reload whenever a ResourcesModel reports a reload, for example after a locale change, so the titles follow the current locale.

ReloadListener currently implements ResourceListener. It keeps the owning ZoomSelectionModel, a DataTable and a ResourceLocator. In resourceChanged it clears owner.selections and then calls owner.load again, because load only appends. ZoomSelectionModel is moving to DataModel and ResourcesModel, so this listener has to move with it. Otherwise its fields and the load call no longer match. ResourcesModel needs a way to register listeners, so I am giving it an addResourcesListener that SimpleResourcesModel backs with its existing listener list. The constructor registers through that method.

The listener switches to ResourcesListener and renames its callback to resourcesChanged, taking a ResourcesEvent. I need to check that this matches the interface's method name exactly, because if it doesn't, the class won't compile against the interface. I keep clear-then-load so repeated reloads don't duplicate presets. A test should fire a resources event on a SimpleResourcesModel. It should then check that the selections are replaced, not doubled, and that the titles come from the current locale's column.